The WindowLayout message class does not match the window-layout schema. Its position fields and builder setters use posX/posY names, while the schema calls them x and y. It also carries an empty message-info string, so the protobuf-lite runtime has no field layout to serialize or parse with. WindowLayout is meant to be the element type of DisplaySettings sub-screens, so this matters. The class should round-trip width, height, x, y and headerRows correctly. Callers should set position through builder setX and setY, consistent with the rest of the regenerated message classes.

Right now WindowLayout holds five int fields: width_, height_, posX_, posY_ and headerRows_. It has field-number constants 1 through 5 and private setters that the Builder reaches through static builderSet* helpers. In dynamicMethod, the BUILD_MESSAGE_INFO branch passes an objects array naming those five fields together with an info string of "". The lite runtime builds its schema from that info string plus the field names, which are looked up reflectively. With an empty string, the message carries no usable field description, so these values would probably never be written out or read back.

I am fixing two things. First, I am giving BUILD_MESSAGE_INFO a proper info string that describes the five fields in order, the same way ClientId, ClientInfo2 and AuxPositions are getting theirs. Second, I am renaming the position members to follow the schema's x and y naming: X_FIELD_NUMBER and Y_FIELD_NUMBER, the x_ and y_ fields, setX and setY, builderSetX and builderSetY, and the public Builder.setX and Builder.setY. I could keep the posX names and only fill in the info string. But the objects array has to name the Java fields exactly, and the other classes are being aligned to schema-derived names, so a half-renamed class would just drift again.

The subtle edge is that the entries in the objects array and the declared field names must agree character for character. I also need to keep them in field-number order, so x_ and y_ must replace posX_ and posY_ in both places at the same time. A mismatch would only surface at runtime when the schema is first built. The field numbers themselves stay at 3 and 4, so existing encoded data keeps its meaning. Any caller still using Builder.setPosX or setPosY will stop compiling and needs a look. DisplaySettings now stores subScreens_ as a list of WindowLayout and passes WindowLayout.class in its own objects array, so that class depends on this one being correct.

A test should build a WindowLayout with all five fields set to non-default values, serialize it, parse it back, and check that every value survives. A second test should do the same for a DisplaySettings carrying a couple of sub-screen layouts, to pin down the nested-message path.